The remote trip list has three faults. It ignores the user id passed in its arguments in one setup path. It leaves a Realm instance open after loading each page. When a later page fails to load, the list just stops and offers no way to retry. Paging should be reliable and recoverable.

In the fragment's setup, one branch builds the `RemoteTripAdapter`. The other branch never reads the user id from arguments, so `userId` keeps its default there. I'll read it from the `"k"` argument and fall back to the current value when the arguments bundle is absent. The key name is unclear, so I'll check what callers put under it.

The page-loading callback opens a Realm to persist the fetched trips and never closes it. That probably leaks an instance per page. I'll close it right after the write loop, before the adapter updates. I still need to confirm nothing later in that callback touches the realm.

On failure, only page 0 is handled: it toggles the empty view. A failed later page leaves the `EndLessRecyclerView` footer stuck. Calling `loadMoreError()` there lets the footer show retry, and retry should request the same page. A test should fail page 1, check that the footer shows the error state, and check that retrying fetches page 1 again, not page 2.